The column-subscription dialog is full of redundant casts to Colum wherever an item is read from dataSourceList or columnList. These lists already hold Colum, so the casts only add noise and produce "redundant cast" lint warnings. Clean up these reads so the dialog's code is easier to read and warning-free, with no change in behavior.

The dialog reads a Colum out of its lists in three places: the non-editing item tap handler that reads dataSourceList before calling itemNoEditOnclick, the handler that moves an item from columnList into dataSourceList, and removeView. Each read is written as an explicit (Colum) cast on the get(position) result. Right after the read, the code calls Colum methods such as getColumnId, setId and getSpeciaType. That suggests both lists are declared with Colum as the element type, which makes the cast redundant. I should confirm those field declarations before I drop anything. If either list turns out to be raw or declared with a wider type, I would fix its declaration instead of keeping the casts.

Dropping the casts does not change what the code does at runtime. The existing size checks against position, the "完成"/"编辑" text checks, and the list add and remove calls all stay as they are. No other code needs to change. There is no new behavior for a test to pin down. Compiling cleanly is the real check, and the existing tap and remove flows should keep working the same.